The challenge WebView loads its inline HTML against the generic base URL. Relative URLs in the challenge page should instead resolve against the API host that issued the challenge. The verbose debug logging calls should also move to the renamed logging entry point.

ChallengeViewBinder hands challengeRequiredExtra.challengeHtml to loadDataWithBaseURL with appConfiguration.networkUrls.baseUrl as the origin. That makes relative references in the challenge markup resolve against the general base URL. The comment beside the call says the configured base URL is meant to be the origin of the inline HTML. The challenge comes back from the API, so apiBaseUrl is probably the right origin, and I switch the argument to it. The MIME type, encoding and the HTML itself stay the same.

Separately, DebugLog.verbose is being renamed to DebugLog.logVerbose. The SHOW_WEB_ERROR branch here calls it, and ChallengeFragment does too in its poll observer and its dialog check, so every call site has to move together or the build breaks. I should search for any other remaining verbose callers. A test should check that the WebView receives apiBaseUrl as its base URL.